Plugins contributed through the module provider methods are exposed as the Repository type, even though they are plugins. AutoLoginModule even casts its request to Repository to join a shared multibinding set. Consumers should receive these contributions under the Plugin binding so the injected type says what the objects really are.

ServiceProvidesFactory implements Factory<Repository>. Each get() calls provideService, which passes the result of DependencyModule.providePlugin through checkNotNullFromProvides, so a null throws at provision time instead of being injected. The key is Repository even though the method is called providePlugin. The cause is in the module side: AutoLoginModule.providePlugin casts the ServiceRequest to Repository, and the other module methods (provideDefaultPlugin, bindSecurityPlugin, provideHttpPlugin and the rest) are typed the same way. Patching one factory's generic would not line up with what the modules return.

So the declared return types move to Plugin at the module level, and every factory follows: the generic parameter, the get() return type, the static provide method's return type, and the Javadoc. The null check and the unscoped behaviour stay as they are. Places that inject Set<Repository> probably need to switch to Set<Plugin>, and I still need to check those. A test should resolve the Plugin set and confirm it still contains each contribution.